The enum response adapters, NotifyNow among them, depend on types from packages such as e2 and i2 and on a helper call, com.google.android.gms.common.internal.a_2.k, to read the raw value. None of this is the Apollo runtime API. These adapters should build against the real Apollo API and read the enum's wire string plainly.

Right now NotifyNow_ResponseAdapter implements Adapter and takes JsonReader and JsonWriter from packages named e2 and i2. fromJson gets its rawValue from a_2.k(reader, "reader", customScalarAdapters, "customScalarAdapters"). It is unclear what that helper does. It sits in a Play Services internal package and takes parameter-name strings, so it reads like a null-check wrapper more than a JSON read. The wire format is only a string, so I'll import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api and its json subpackage, and read with reader.nextString()!!. The result goes to NotifyNow.safeValueOf as it does now.

The sibling adapters (OpinionCaseStatus, TagStyle, System, DocumentType and others) need the same work. Where they import types under short names I'll keep those names as aliases pointing at Apollo. Their writer.k calls become writer.value. For System, the explicit import still has to win over kotlin's System. A test should round-trip a known value, check that an unknown string goes through safeValueOf, and show that a JSON null throws.